The HTTP handlers (updateReport, createPun, deletePun, the template and warn handlers) build their fallback "Unknown" error reply in an unclearly named variable. They also copy the finished response string into a redundant extra variable before encoding it. This makes them harder to read and maintain. Clean this up without changing behaviour.

In updateReport, the handler starts by building a fallback JSON object. It holds status "error" and msg "Unknown" and is stored in response1obj. Its string goes into response with code 500, and each branch replaces both before anything is sent. At the end, the handler calls response.toString() into ret and encodes ret as UTF-8 bytes. Those bytes supply the Content-Length and the body. Since response is already a String, that toString call returns the same value, so ret adds nothing. The name response1obj also hides the object's role as the default reply.

I'll rename the object to defaultResponse and encode response directly. I'll do the same in the sibling handlers, which share the pattern, so they stay consistent. I'll keep the UTF-8 byte length for the header, since multi-byte messages depend on it. The status codes, headers and body stay unchanged. A test should confirm that a request with non-ASCII text still gets a Content-Length equal to the body's UTF-8 byte count, and that the fallback reply is unchanged.